The icon list adapter behind choice dialogs such as the AE mode picker is not usable as a normal adapter. Asking it for an item or a dropdown row fails or gives nothing sensible. Item lookup and dropdown rows should return the chosen value and the same icon-and-label row.

ResourceIconAdapter extends ArrayAdapter but keeps its own int array, items, and only overrides getCount and getView. The superclass therefore still backs getItem and getDropDownView with its own list, which is empty here, so asking for position 9 fails or returns nothing useful. The constructor also passes android.R.id.text1 where ArrayAdapter expects a layout resource. That is a view id, not a layout, so the inherited dropdown path would try to inflate the wrong thing.

I pass a real layout instead, android.R.layout.simple_spinner_dropdown_item. I override getItem to return items[position], and I have getDropDownView delegate to getView so both paths draw the same TextView with the compound drawable. Filling the superclass's list instead would duplicate state that getCount ignores. The test on the AE mode dialog should pin that getItem(9) equals 9 and that the dropdown row at 9 reads "Full Auto".